The add-beneficiary screen model types its request as an unclearly named data class, while the code that sends a new beneficiary builds and keeps a SignedTransaction on the view model. The two do not line up, so the request cannot be handed straight to the screen model. The model should hold, accept and return a SignedTransaction. Equality, hashing, text form and the default signature method (PASSWORD) should behave as they do now, so the result published after adding a beneficiary carries the same request the view model sent.

Today AddBeneficiaryUiModel stores its request as ma.bnp.transfer.data.model.c. It exposes it through getRequest and takes it in both the main constructor and the synthetic default-argument constructor. hashCode, equals and toString combine the request with signatureMethod. The main constructor rejects nulls for both values. When bit 2 of the mask is set, the synthetic constructor replaces the supplied method with AuthMethod.PASSWORD. Meanwhile SendBeneficiaryCoroutine assigns a SignedTransaction to viewModel.addBeneficiaryRQ and wants to wrap that same object in the model. How c relates to SignedTransaction is unclear to me. I should not rely on it and should type the model against what the caller really has.

The narrowest fix is to import SignedTransaction and use it for the field, the local in hashCode, the getter and both constructors. Everything else stays as it is. The alternative would be to convert a SignedTransaction into a c at the call site. That adds a mapping step and keeps two names for one request, so I prefer to change the type. On the caller side I will pass arguments positionally. I will also pass AuthMethod.PASSWORD explicitly in the success branch rather than lean on named or default arguments, and move the result store calls to postValue. Other users of getRequest, probably the screen that reads the result, still need a look so they expect SignedTransaction.

Tests should check that two models built from the same SignedTransaction and the same method are equal and hash alike, and that a different method makes them unequal. They should check that mask 2 on the default constructor gives PASSWORD while mask 0 keeps the given method. They should also check that getRequest returns the exact instance the coroutine stored on the view model.